In the calendar grid code, the local GregorianCalendar named `g` holds the first day of the shown month. The name hides that, which makes the weekday offset and leap-year logic harder to read and check. Give it a descriptive name. Behaviour must stay exactly the same.

The method builds a GregorianCalendar for year, month and day 1 and stores it in `g`. It reads DAY_OF_WEEK minus one to get the 0 to 6 blank slots before the 1st, with Sunday in the first column. It also asks `isLeapYear` on that calendar's YEAR so that February gains a day. A one-letter name makes a reader look back to the constructor to learn that this is the first of the month, and the offset calculation only works because of that. I am renaming it to `firstOfMonth`. That says what the object is, and the comment about DAY_OF_WEEK then reads naturally.

This is a pure rename of a local variable, so only its uses within the method change. I should search the method for any other reference to `g` so none is left dangling, and make sure the new name does not clash with another local. No test needs to change. Existing calendar-grid tests, if any, should still pass: leading blanks for a month starting on Sunday (zero) and on Saturday (six), and February's length in leap and non-leap years.